Two problems show up on the game screen. If a finger presses a touch-pad arrow and is lifted somewhere off every button, that key stays held: the volume keeps climbing on the volume screen. Also, hiding the game canvas behind another screen and showing it again starts one more frame loop each time. Both should be fixed, and tests should guard them.

Today GamepadOverlay releases whichever button lies under the point where the finger lifts. A release away from the pad therefore releases nothing, and the held key stays down. The fix makes the overlay remember the button the finger went down on and release that key wherever the finger lifts. In the existing volume test I extend the RIGHT-key part. I press at 130,170, the pad's right arrow, hold it, and release at 320,300, which is over the game and off every button. I then record the volume, wait a further 400 ms, and assert two things: the touch raised the volume above the value the key had left, and the volume did not change after the release. That second check is the one that fails now.

The second bug is that showNotify starts a new Thread(this) every time the canvas is shown. I keep a single loop for the canvas's whole life instead of stopping it in hideNotify, since run has no stop condition to use. The new test shows a Form, then shows the canvas again, with a short pause after each. Because a test has no handle on the thread, it counts stack frames in every live thread where GameCanvas.run is running, and expects exactly one.